The Play payment-method binding class calls its text, text-watcher and spinner helpers through unclear names such as d4.g_2 and d4.b_2. From those names you cannot tell that the calls set a label's text, attach a phone-number watcher or select the prefix spinner position. The sibling add-payment-method bindings are being moved onto the standard androidx data binding adapters for text views and adapter views, and this class should match them. The screen must behave exactly as it does now, so the code is readable and consistent and stays that way.

Today executeBindings in this class writes addPaymentMethodTermsText to termsCheckboxLabel when the 0x9 mask is dirty, and writes addPaymentMethodPhoneNumber to txtSatispayPhone under 0xd. Under 0x8 it attaches the text watcher carrying mCallback7 and the item-selected listener that feeds txtSatispayPhonePrefixandroidSelectedItemPositionAttrChanged. As the existing comment says, the listeners go on only during a full rebind. Under 0xb it sets the prefix spinner's selected position. Every one of these calls goes through d4.g_2 or d4.b_2, and mCallback7 is typed as d4.g_2.d_2. It is unclear what those types are beyond what the call sites imply.

I am switching to TextViewBindingAdapter (setText, setTextWatcher, and OnTextChanged for the callback field) and AdapterViewBindingAdapter (setOnItemSelectedListener and setSelectedItemPosition). The Satispay, mobile-customer, credit-card and credit-card-transaction bindings get the same treatment, so all the add-payment-method screens read alike. I could import the d4 types, but that only shortens the unclear names. The argument lists already fit the library signatures. setTextWatcher takes the view plus before, on, after and the attribute-changed listener, so passing mCallback7 in the second slot keeps it as the on-text-changed hook. The item-selected call passes null, null and the inverse listener. The dirty masks and the order of the calls stay exactly as they are.

Retyping mCallback7 has knock-on effects. The constructor that builds it and the callback implementation further down in this class still need a look. Probably the listener class has to implement the library's OnTextChanged, and its onTextChanged signature must match. After that, no d4 reference should remain in this class. A test should pin down four things. A full rebind shows the terms text and the phone number. Typing in the phone field still reaches the model through mCallback7. Changing the spinner writes the position back. A later property change updates the text without attaching the listeners again.